On the car track burst screen, when the server connection fails on a refresh, the list is cleared but the screen still shows the old rows. When a response can't be parsed, the user gets no message and partial rows don't appear. The list should show what it actually holds, and parse failures should be reported to the user.

In the connection-failure callback, on REFRESH I clear mList and toast "服务器连接异常", but I never tell mAdapter. So the view keeps drawing stale rows that are no longer in the backing list, and that mismatch can also cause trouble on later scrolls or clicks. The fix there is to call mAdapter.notifyDataSetChanged() right after the conditional clear. It runs whether or not the clear happened, which is harmless.

In the parse path, the catch block only logs via LogDog.e. Rows appended before the exception stay in mList but are never displayed, and the user sees nothing. I'd rather keep those partial rows than discard them, so the catch will notify the adapter and toast "数据解析异常".

A test should feed a malformed response and check that the toast appears and the rows parsed before the error are displayed. It should also trigger a connection failure on refresh and check that the list view ends up empty.